The activity fields that the callbacks use have opaque numbered names such as handler4, handler2 and context2. These names don't say which screen or purpose they serve, which makes the callbacks hard to read and maintain. The fields should have names that describe their role, and the callbacks' behaviour must stay exactly the same.

ManagementChangeCallback reaches into its activity through handler4 and context2. On a network error it sends message 10086. When the status string equals "1" it sends message 5 and calls loadStocks. Any other status shows the change_failed toast. The numbered names give no hint of what they belong to. The same pattern shows up in ManagementDataCallback, which uses handler4 and context2, and in CommentListCallback, which uses handler2. I'm renaming the fields to managementHandler, commentHandler and context so each name states its purpose.

I considered passing the handler and context into each callback. That would change constructors and wiring, though, and a plain rename is smaller and keeps every message code and branch as it is. The activity field declarations and any other references have to be renamed at the same time, or the build breaks. I still need to check the rest of the project for leftover uses of the old names. No test needs to change. A check would confirm that the same message codes (10086, 5, 1000, 0, 1001) still reach the handlers.